When the remote server cannot be reached, or its response body cannot be read, the request helpers hand back null. Callers then fail later with a NullPointerException on the response status line, or they parse a null body, and the real cause is lost. The response body is also decoded with the platform's default charset, so accented Portuguese text can come out garbled. I want an unreachable server and an unreadable body to reach the caller as the project's EncapsulatorException, with the original error attached, and response bodies read as UTF-8 on every machine.

Right now sendRequest catches the IOException from httpClient.execute, logs "Requisição nao pode ser enviada." and returns null. Its Javadoc tells callers to check for that null, but callers such as the sendGet methods in EnviaRjIntegra and EnviaWsEmbarcada call response.getStatusLine() straight away, so the null turns into a NullPointerException. readResponse has the same pattern. If getting the entity content or reading the stream fails with UnsupportedOperationException or IOException, it prints the stack trace and returns null. readResponseXMLToObject then passes that null on toward the unmarshaller.

The fix is to make both methods throw EncapsulatorException and wrap the cause. The code already suggests another route: add null checks in every caller, the way readResponseJsonToObject already checks resp. I don't want that. The checks would be spread across many call sites and would still drop the cause. sendRequest gains a throws clause, and I keep its message text the same as the log line so the two match. readResponse fails with "Nenhum retorno da consulta". The callers I know of already declare EncapsulatorException, but I still need to confirm that every caller of sendRequest compiles and does not swallow the new exception in a broad catch. The isNull check in readResponseJsonToObject can stay as a guard. The comments that describe null returns need rewriting in this class and in the sending classes.

For the charset, the InputStreamReader gets an explicit UTF-8 so decoding no longer depends on the JVM default. The body is still read line by line and joined with the platform line separator, so original line endings are still not kept. That behaviour stays as it is. The GZIP wrapping is unchanged.

A test should point the integration client at a local port where nothing listens. It should then check that EnviaRjIntegra.sendGet throws EncapsulatorException with exactly the message "Requisição nao pode ser enviada.", not a NullPointerException. Next to it, the admin client should surface the connection IOException. That tells me the admin path also reports the real failure.